The group messages adapter decides whether two neighbouring messages are far enough apart in time by comparing against a bare millisecond literal. The one-minute threshold should come from the project's shared constants, so the meaning is clear and it stays consistent with other code.

In GroupMsgsAdapter, the check compares the createdAtDate of the message at position with the one at position + 1. It returns true when the gap is strictly greater than 60000 milliseconds, and also when either date is null. The 60000 is a magic number whose meaning, one minute, has to be inferred. The messaging screen is getting the same cleanup, with its 111 request code moving to AppConstants.MESSAGEIDCODE. So I'll take the threshold from AppConstants.ONE_MINUTE_MILI_SEC and import AppConstants here, rather than adding a private local constant that could drift from the shared one.

The behaviour has to stay identical. I need to confirm that ONE_MINUTE_MILI_SEC exists in AppConstants and equals 60000, and that its type works in a comparison against a Long difference. The comparison stays strictly greater-than, and the null fallback of true is left alone. A test should pin down three cases. A gap of exactly one minute does not split the messages. A gap one millisecond longer does. A missing date on either message still returns true.